The habit list code builds the generic types it hands to QfqStringUtil.fromJson with a project-local TypeHolder helper imported from a `json` package. The rest of the codebase is moving to standard Gson type tokens, so this helper stands in the way. HabitAdapter should describe the saved habit list and each day's finished-habit name lists the way other JSON readers do. Behaviour must not change: saved habits and daily check marks have to load exactly as before.

HabitAdapter reads two kinds of JSON from MMKV. The "m_habit" key holds the whole allHabits list, read as List<Habit>. Keys of the form "m_habit:" plus a yyyy-MM-dd date hold the names finished that day, read as List<String>. That daily read happens in three places: the finished check for a single name, the routine that gathers every ticked habit for a date, and the path that reloads finishedNames when today differs from the stored date. Each site makes an anonymous TypeHolder subclass and calls getType() on it, then passes the result to QfqStringUtil.fromJson(String, Type). That overload is a thin Gson wrapper that returns null on a parse error. Every caller already guards against null.

The plan is to replace TypeHolder with Gson's own TypeToken at all four sites. The anonymous-subclass-plus-getType() pattern stays the same. QfqStringUtil already imports Gson, and CheckeredList uses TypeToken this same way, so no new dependency comes in. I am not writing another local wrapper, because it would duplicate what Gson already provides.

TypeToken's getType() returns the parameterized Type, which is what fromJson(String, Type) expects, so the deserialized lists should not change. I need to search for other users of TypeHolder before it can be dropped, which is probably part of the wider package cleanup. A test should store a habit list and a day's finished-name list in MMKV and check that HabitAdapter restores both. It should also check that a missing or malformed key still gives null and the defaults, meaning the first two habits selected.